The debug logs in the H5 game JS bridge are mangled: the login callback logs "h5 onLogUtilinRsp" and the logout result logs "h5 LogUtilout 成功" and "h5 LogUtilout 失败". These should read onLoginRsp and Logout so the logs match the method names and can be searched.

In H5GameJsInterface, onLoginRsp logs "h5 onLogUtilinRsp = " plus the params. The logout callback passed to ChannelInterface.logout logs "h5 LogUtilout 成功" when ret is 22 and "h5 LogUtilout 失败" otherwise. Each of these strings contains "LogUtil" where "Log" belongs, which looks like a blind find-and-replace of "Log" with "LogUtil" that also hit the text inside the literals. The result is that grepping logcat for "onLoginRsp" or "Logout" finds nothing, and the messages no longer match the method names.

The fix is to edit only these three string literals back to "onLoginRsp" and "Logout". The LogUtil.d calls, the ret check, the callbacks and the logout broadcast stay exactly as they are. Other literals elsewhere in the class or the project may carry the same damage and probably deserve a search for "LogUtil" inside quoted text. No behaviour changes, so there is nothing for a test to pin down beyond the log output.